The manufacturer add-drone test fills in the three dimension fields and checks that the new application appears in the list, but never checks what the server actually stores for length, breadth and height. A wrong or dropped dimension would go unnoticed. The test should confirm that the values typed into the form arrive unchanged in the stored drone model.

Today the filler in MfAddDroneTest handles a ThreeEditTextProgress by putting "40", "40" and "20" into its three edit texts. The flow then goes to RPASApplicationFragment through the nav_view bottom navigation and waits until the model name shows on screen. That only proves a record was created. Nothing reads length, breadth or height back, so a field mapped to the wrong key, dropped, or changed on the way to the server would still pass. I want the test to check the stored record itself, not just what is on screen.

I plan to change the entered values to 95, 95 and 40, probably so they stand out from any default or placeholder. Height differs from the other two, so at least a swap involving height would show. After the list shows the new application, I'll fetch the model's stored JSON from the fake server, parse it with Gson's JsonParser, and assert that length, breadth and height read back as floats equal to 95f, 95f and 40f. Comparing as floats keeps the test independent of whether the server stores them as numbers or numeric strings. The fake server probably needs a way to return a model's raw JSON by name, and that still needs a look. The same filler runs for every ThreeEditTextProgress in the form, so if more than one field uses that widget, I need to confirm the new values are valid for each of them.